When the games list fails to download, the Games screen shows a toast about failing to get high scores, which misleads users. Separately, after a game pick is cancelled, or a challenge is started from My pals, the earlier game selection seems to stay marked as chosen. The message should name games, and neither path should leave a stale selection behind.

In GamesActivity, DownloadFailed reuses the high-score screen's toast text, "Failed to get high scores...". A comment even admits it is the wrong message. The fix is to say "Failed to get games..." and leave the rest of the handler alone: isLoading is still reset and pDialog is still cancelled. In onActivityResult for request code 100, RESULT_CANCELED only calls BPHelper.ResetGame(). It probably leaves the "battlepal_game_selected" preference true, so later challenge flows would think a game is still picked.

I clear that flag right next to ResetGame through prefs. My pals should also write it as false in the same editor commit that sets "battlepal_start_unity", so a challenge started there starts from a clean state. I still need to check where the flag is set to true and read back. Tests should check the exact toast text when the games download fails. They should also check that the flag is false after cancelling from the game screen and after starting from My pals.